Classic (non-BLE) Bluetooth scanning in BlueManager has two problems. Discovery results can be missed because the Bluetooth receiver is sometimes never registered when the singleton is fetched. Scanning can also hang forever retrying after Bluetooth is turned off. Scanning should register reliably and stop cleanly when the adapter is disabled.

The getter that returns the BlueManager singleton calls regisitBluetoothReceiver only inside an earlier nested branch. An instance that already exists, is not BLE and was never registered (isRegist false) therefore returns without a receiver, and discovery broadcasts for the 3.0 path go nowhere. I am adding a plain check after that block: if the instance is not BLE and not yet registered, register it. Guarding on isRegist avoids registering twice. This way I don't have to reshape the existing nesting, which I'd rather not disturb.

In the 3.0 scan path, the loop keeps retrying bluetoothAdapter.startDiscovery() every 100 ms until it succeeds. If the adapter is disabled, it can never succeed and the thread spins forever. Inside the loop I check isEnabled(), and when it is false I call stopDiscovery() and return. A test should cover two cases: fetching an unregistered classic instance registers its receiver exactly once, and disabling Bluetooth mid-retry exits the loop.